Callers of the remote deployment service have no way to ask for an upload that avoids redundant work. Today an upload always runs in full, even when the host is already subscribed to auto-upload and its changed files reach it that way. The service also offers no way to switch a set of SFTP hosts to rsync transfers. Both are wanted so remote-development setup can sync faster and avoid scanning every mapped root needlessly.

At present the service can start an upload for a host and project only with a progress indicator. That walks every mapped root. For a host that is subscribed for uploading through AutoUploadManager, changed files already go out via the auto-upload listener, so a full scan is wasted work unless the caller really wants one. I'll add an overload that takes a fullUpload flag. When the flag is false and AutoUploadManager's host set contains the id, it returns an already-completed future. In every other case it delegates to the existing upload with an EmptyProgressIndicator. I prefer a flag to having callers check the subscription themselves, because the knowledge of what auto-upload covers belongs here. Edge case: an unsubscribed host with fullUpload false still gets a full upload, since nothing else would push its files.

For rsync, I'll loop over the given ids, look each up with RemoteDeploymentUtil.getHost, and skip missing ones and any whose access type is not SFTP. Rsync only makes sense over SFTP. The download path's call to downloadInternal also has to drop the hostId argument, to match that helper's current signature. Tests should pin down two things: a non-full upload to a subscribed host completes at once, and enabling rsync ignores unknown ids and non-SFTP hosts.